The pulse view's animations keep running after the view leaves the window, for example when its screen is closed or it is removed from the layout. That wastes CPU and battery and can keep the view alive longer than it should be. The pulses should stop when the view is detached, then resume with their original staggered timing if the view is attached again.

Right now, for each pulse, PulseLayout creates scaleX, scaleY and alpha ObjectAnimators, starts them and seeks each one to its startTime offset. After that it keeps no reference to them. They are probably set to repeat, so nothing ever stops them. When the layout is detached they keep ticking against a view that is no longer drawn. I need to keep each animator together with its offset so I can cancel them on detach and restart them on reattach. A LinkedHashMap from animator to its startTime in milliseconds does both jobs and keeps the creation order. I don't want to rebuild the animators on attach, because that duplicates the setup code and risks adding the same pulse twice.

In onDetachedFromWindow I cancel every animator before calling super. In onAttachedToWindow I restart only the animators where isStarted() is false, and seek each one back to its stored offset so the stagger between pulses is the same as before. The isStarted guard matters for the first attach, since the animators are already started when they are created. If the setup method can run more than once, the map would collect stale animators, so that path needs a look. A test should check that after detaching no animator is started, and that after reattaching each animator is running and seeked to its own offset.